AlignerController accepts and stores its lifecycle as androidx.lifecycle.A_2, an unclear type name, instead of the standard androidx.lifecycle.Lifecycle. Callers that hold a normal Lifecycle, such as a fragment or activity, should be able to pass it in directly. The code should also read plainly for anyone maintaining it.

AlignerController stores a public final lifecycle field and takes it as a constructor argument, both typed as androidx.lifecycle.A_2. It is unclear what A_2 is meant to be. Given the package and how the field is probably used, the intended type is almost certainly androidx.lifecycle.Lifecycle. I'll change the field type and the constructor parameter to androidx.lifecycle.Lifecycle. The rest of the constructor stays as it is: it still assigns stateStore, lifecycle and the other fields. I'm not adding a wrapper or adapter around A_2, because that would only hide the unclear name instead of removing it.

Other files need a look too. Any code that builds this controller, and any code that reads the lifecycle field expecting A_2, has to switch to Lifecycle. Anything else in the project that refers to A_2 probably needs the same fix so everything compiles together. A simple test is to construct the controller with a real Lifecycle, for example from a test LifecycleOwner, and check that the stored field is that same instance.